SVG colours written as rgba() come out almost fully transparent in the converted VectorDrawable when the alpha is the usual CSS 0–1 value: 0.5 or 1 ends up near zero. The alpha should follow CSS, meaning 0–1 or a percentage, so converted icons keep their intended opacity.

Right now the fourth rgba() component goes through parsePct, which scales it by 2.55 before clamp255. That only suits a value already on a 0–100 scale. A CSS alpha of 1 becomes about 2.55 and 0.5 becomes about 1.3, so nearly every real rgba() fill turns almost invisible. The red, green and blue parsing is fine, and plain rgb() with three values keeps alpha at 255.

I'll trim the fourth token and branch on a trailing "%". With a percent, I strip the sign and keep the parsePct scaling. Without one, I read it as a double and multiply by 255. I strip the "%" myself because I'm not sure parsePct tolerates it. Out-of-range alphas still go through clamp255. A malformed number still lands in the existing catch and returns DEFAULT_FILL. Tests should check that rgba(…,1) and rgba(…,100%) give FF, that 0 gives 00, that 0.5 and 50% both give about half, and that a padded token like " 0.5" parses.